The live-room delegate base class still exposes its host environment and its lifecycle through Java-style getter functions: getEnv() and getLifecycle(). Meanwhile LiveDelegateEnv and the delegates now use Kotlin properties. Subclasses have to write boilerplate overrides, and the two styles clash. The base class should expose the environment and its lifecycle as idiomatic Kotlin properties, so that subclasses can supply the environment straight from a constructor parameter.

Today ILiveDelegate declares an abstract getEnv() function. release() and attach() both call getEnv().getHostContext() to decide whether the host is an AppCompatActivity. The LifecycleOwner contract is met by a final getLifecycle() override that returns lifecycleRegistry. Subclasses such as LiveDelegateManager and LiveCommentDelegate keep a private env constructor parameter and then override getEnv() only to return it. LiveDelegateEnv now offers hostContext and model as properties, so the call sites should read env.hostContext.

I'll make env an abstract val. That lets each subclass declare "override val env" in its constructor and drop the getEnv override. I'll turn the lifecycle override into a final val with a getter returning lifecycleRegistry, which keeps the LifecycleRegistry return type. The release() order stays as it is: DESTROYED is set before the observer is touched, and the AppCompatActivity-only forwarding in attach() is kept. The login callback interface goes the other way, to a getLifecycle() function, so its implementers need a look too. Every other ILiveDelegate subclass has to switch from overriding getEnv() to overriding env, or it won't compile. A test should check that release() still reaches DESTROYED and that lifecycle returns the same registry.